When an OBJ import operation has no father group, the loader should not quietly drop the mesh into the project's active group as loose items. It should return nothing and leave the active group untouched. The task that runs a single-file import should also report failure, with no highest-level group, when the file cannot be imported, for example when it is missing. Users should see a failed import, not stray geometry in whatever group is active.

RvIoOBJ.read already has tests for malformed input; a face that points past the vertex list throws IndexOutOfBoundsException. The gap is one level up, in load(RvImportOperation). An operation built with a null father group is probably handled today by falling back to the project's active group. The geometry then lands there with nothing to group it. I want load to return null for such an orphan operation and add nothing anywhere. Giving it some default group would still be a guess the user never asked for. I also want RvTaskImportUniqueFile to treat a file it cannot import as a failure, so getHighestLevelGroup stays null. The path through the task, as opposed to the loader, still needs a look to see where the null or missing result is turned into a reported failure.

The test has to build a real project: an RvProject under the temp dir, registered through RvProjectManager.initMainProject and initialized. It grabs the active group through getDE().getActiveGroup(true) before importing. It writes a valid one-triangle OBJ, so the null result cannot come from a parse error. It turns off setStoreInDB to keep the database out of it. It asserts that load returns null and that the active group's items are empty. For the task, it runs doInBackground on an operation for a missing file and checks that getHighestLevelGroup is null.